VpToneTask picks which vendor request it sends by passing a null cast to RequestOptions into CommandRequest. Nobody can tell from the call which request kind that builds, and it may not be the intended one. The task should clearly send the kind-7 request every time.

Today VpToneTask sets state 514, marks itself waiting, and builds its request with new CommandRequest((RequestOptions) null). Java overload resolution on the static type of that null decides the request kind. CommandRequest maps its callback-typed constructors (SyncCallback, EqSyncCallback, SyncEventCallback, SyncStatusCallback, ParamCallback) to kinds 3 through 7. Its own comment says kind 1 applies only to an argument matching none of them. Whether RequestOptions binds to the ParamCallback overload or silently falls through to kind 1 depends on type relationships I still need to check, so the call site gives no reliable answer.

The int constructor already exists, since the no-arg constructor calls this(2). So I will pass 7 directly and drop the RequestOptions import. I could cast to ParamCallback instead, but that keeps the fragile mechanism, and the callback overloads are being dropped so every caller states its kind explicitly. I still need to confirm that kind 7 is what the handler for this sync step expects. A test should check that VpToneTask sends a request of kind 7, not kind 1.